When a BaseRecyclerAdapter subclass is detached from its RecyclerView, it leaves its scroll listener behind. If the same RecyclerView gets a new adapter, or the adapter is attached again, listeners pile up. Stale adapters keep reacting to scrolls and stay alive in memory. Detaching should fully undo what attaching set up.

At present, onAttachedToRecyclerView stores the RecyclerView in attachedRecycler and registers a fresh anonymous OnScrollListener each time. That listener calls checkNeedUpdate whenever the vertical scroll delta is non-zero. Nothing ever removes it. Because the listener is anonymous and not kept anywhere, there is no reference that could be handed to removeOnScrollListener later. So every attach adds one more listener, and swapping adapters leaves the old adapter's listener still firing checkNeedUpdate on an adapter that is no longer shown. It also keeps that adapter reachable from the RecyclerView.

I'll keep a single listener instance as a property of the adapter. I'll register it on attach and remove that same instance in onDetachedFromRecyclerView. Attaching twice to the same view still adds it twice, because addOnScrollListener doesn't deduplicate, but a detach normally comes between attaches. I'm not clearing attachedRecycler here, and whether other code relies on it staying set still needs a look. A test should swap the adapter on a RecyclerView, scroll, and check that the old adapter's checkNeedUpdate is no longer triggered.